When the GapCloser library configuration upload fails or the user cancels it, the panel still goes on. It builds a command whose -b option points at a config file that was never uploaded, starts the remote run, and reports "Oparation started". The same happens when building the command hits an IOException. The run should simply not start in those cases. The local temporary config file should also be cleaned up whether or not the upload succeeds.

Today uploadConfigFile catches InvocationTargetException, shows an error dialog, and then falls through to return the file name anyway. For InterruptedException, which is the user cancelling, it swallows the exception silently and does the same. createCommand uses that name to append the -b argument and builds a command string. If an IOException occurs there, it shows an error and still returns builder.toString(), which is a partial command. The launch method passes whatever createCommand returns straight to PipelineExecutor.runCommandWithHTTP and then tells the user the operation started. The local configFile is also never deleted.

I'll use null as the failure signal along the chain. uploadConfigFile returns null on either exception. createCommand returns null when it gets a null name or catches an IOException. The launch method returns early on null without running anything or showing the started dialog. The error dialogs already shown are enough feedback, and throwing a new checked exception would mean changing signatures for little gain. A finally block deletes configFile, so it is removed on success, on failure and on cancel. I still need to confirm the success path reads it only inside the upload and never after the method returns. A test should check that a failed or cancelled upload triggers no runCommandWithHTTP call and no "started" dialog, and that the temporary file is gone in every case.